Java code that works with the message tabs screen (the recent and friends conversation pages) has no way to reach the two conversation fragments, because they are private lazy delegates. Java callers need to see both pages and tell whether each one has been created yet.

Right now `friendsFragment` and `recentFragment` are private `by lazy` delegates. Kotlin hides the backing `Lazy`, and a private property gets no accessor that Java can call. Java code that routes events into this screen therefore cannot reach the pages. Other fragments in the same sweep are going the same way: their fields get `@JvmField`, and `HomeFragment` already exposes `adapterLazy` as a raw `lazy`. I'll follow that pattern. Each page becomes a public `@JvmField val` that holds the `Lazy` itself, so Java gets a plain field and can check `isInitialized()` without forcing creation. Adding a public getter would hide that state, so I won't do that.

Because the property is now a `Lazy` and no longer a fragment, the `fragments` list has to read `.value`. Its order stays recent first, friends second, and the tab titles and dot views depend on that order. A test should check that page 0 is recent and page 1 is friends. It should also check that Java sees neither lazy as initialized until the pager list is built.